The device level classifier returns bare numbers (1, 2, 3) for low, medium and high devices, and the low-level check compares against a literal 1. This is hard to read and can drift from the project's shared device-level definitions. The classifier should express its results in terms of those shared low/medium/high levels, with exactly the same classification behaviour as today.

Today the classifier branches on `info.type` and `info.ram`. Type 1 gives 1 below 4 GB and 3 otherwise. Type 2 gives 1 below 4 GB and 2 otherwise. Types 0, 3 and 4 give 2 at 6 GB or more and 1 otherwise. Any other type gives 1 below 6, 2 below 8, and 3 from there up. `isLevelOne` calls `isDeviceLevel(1)`. The literals carry no meaning in themselves. The project already has `DeviceLevel` in `com.prilaren.pelnovia.enums`, so I'll return `DeviceLevel.LOW`, `MEDIUM` and `HIGH` and pass `LOW` to `isDeviceLevel`. Reusing the shared definition beats adding private constants here, which would only duplicate it.

The risk is silently changing values. I still need to check that `DeviceLevel`'s members fit the classifier's return type and `isDeviceLevel`'s parameter, and that LOW, MEDIUM and HIGH map to 1, 2 and 3. If they do, behaviour stays identical. Other places in the project probably compare levels against literals too; those are worth a look but are outside this change. A test should pin each type's result at the boundaries: below and at 4 GB for types 1 and 2, below and at 6 GB for types 0, 3 and 4, and below 6, between 6 and 8, and at 8 GB for other types. It should also confirm that `isLevelOne` holds only for the low level.